The warehouse documents printing screen breaks when the configured document list XML defines only one row. The screen reads a text size from the second row without checking that there is one, so a one-row configuration fails and the documents never appear. A one-row layout is a valid configuration and should list the documents normally, using the first row's text size, or the default, for the list. This matters because otherwise users cannot reach warehouse documents to print them.

Right now XVanWrhInvoicesPrintingFragment works out rowOneFontSize from the first row's text size, falling back to 18. It then reads getRows().get(1) straight away to get restRowsFontSize. Only restRowsFontSize is passed to WrhDocumentPrintingListAdapter, and rowOneFontSize is only its fallback. When the XML has one row, get(1) goes out of bounds. That is not a JSONException, so the catch below does not handle it, and the adapter that should replace the empty placeholder from onCreateView is probably never set. The smallest fix is to put a size check ahead of the existing null and blank checks, so a missing second row takes the same path as a second row with no text size and uses rowOneFontSize. That keeps the current rule that a second row's size wins when it exists. I don't want to restructure how the font sizes are picked. The comment above the adapter call still says two rows are required, so I'll rewrite it to say a single row is served by the fallback. I'll keep the note that every text size has to parse as an integer and that a parse failure escapes the catch, because that is still true.

The test should store an ExvanWrhDocumentListXML whose rows section holds a single row, open "Warehouse documents" from the menu, and wait until the list's adapter is set and shows one document.